The ButtonTextBinding2 constructor names its parameters container2, actionButton2, titleText2 and subtitleText2, while the fields are container, actionButton, titleText and subtitleText. The parameters should match the fields so each assignment is easy to check. This matters because the two TextView arguments share a type, so a swap would still compile.

Today the constructor takes a LinearLayout, a MaterialButton and two TextViews and stores each one in the field of matching role. The parameters carry a trailing "2", probably copied from the class name. The mapping is right, but it can only be checked by position, and the doc comment already warns that swapping titleText2 and subtitleText2 would still compile. I'll rename each parameter to its field name and keep the explicit this-qualified assignments, so every line reads as a field taking its own name. This is better than leaving the names alone and relying on the comment.

The parameter order and types stay exactly as they are, so subclasses that call this constructor need no change. Sibling binding classes get the same cleanup. A test, if one is wanted, should pin that after construction container, actionButton, titleText and subtitleText each hold the view passed in that position, and in particular that the two TextViews are not swapped.